The room engine only gets logged in if the shared login store already reports a logged-in user when auto-login starts. If the user logs in afterwards, nothing logs the room engine in, so live features stay without a session until the app restarts or auto-login is started again. The room engine should follow the login status in both directions: log in whenever the store becomes logged in, and log out when it becomes logged out. It should not log in again with the same credentials it already has, and it should not send a logout when no room engine login is recorded.

Today `startAutoLogin` checks the store once. If the status is LOGINED at that moment, it calls `TUIRoomEngine.login` and records the credentials in `loginCallback` on success. It then cancels any earlier collector and launches a new one on the main dispatcher. That collector reacts only to UNLOGIN: it clears `loginCallback` and calls `TUIRoomEngine.logout` every time. A LOGINED emission that arrives later is ignored, which is the missing login. The status flow replays its current value, so a store that starts in UNLOGIN also triggers a logout right away, even though the room engine was never logged in.

The project already has `LoginStatusCollector`, a `FlowCollector<LoginStatus>` that takes the manager and the `LoginStoreImpl`. It logs in on LOGINED unless the recorded login already matches, and on UNLOGIN it logs out only when a recorded login exists. It then clears that record straight away. I'd rather launch that collector from here, through a small job wrapper around the store and the manager, than add a LOGINED branch to the inline lambda. Keeping both would leave two copies of the same state machine that could drift apart. Because the collector and `LoginSuccessAction` reach into the manager, `logger` and `loginCallback` have to become `internal`. `LoginSuccessAction` now writes `store.loginCallback` instead of `loginParam`. The direct login in `startAutoLogin` also has to follow the renamed `ActionCallbackAdapter` parameters (`successCallback`, `errorCallback`) and the new `LoginParam` order (sdkAppId, userId, userSig, context).

Edge cases. `loginCallback` is set only on success, so while the immediate login is still pending, the replayed LOGINED can start a second login with the same credentials. I need to check whether that overlap matters to the room engine. Because logout clears the record without waiting for the result, the next LOGINED always starts a fresh login. Cancelling `loginJob` before relaunching still keeps repeated `startAutoLogin` calls from stacking collectors.

Tests should cover these cases:
- Starting in UNLOGIN and moving to LOGINED logs the room engine in.
- A repeated LOGINED with identical credentials after a successful login does not log in again.
- A LOGINED with different credentials does log in again.
- UNLOGIN after a login calls logout and clears `loginCallback`.
- UNLOGIN with no recorded login sends no logout.
- Calling `startAutoLogin` twice and then emitting UNLOGIN produces a single logout.